The elder-mode table's callers no longer agree on what a row is. This fragment uses one row type, the minute-chart widget uses another, and the bond list screens use a third. Now that the elder table has a single row type built on the shared table's row, the plate stock filter fragment does not fit it. It still reads the expanded-reason flag, the reason fields and the stock code through the old member names. I want the fragment to work with that one row type, with no change in behaviour: the header row, the expanded reasons, the visible-code requests and clicks into stock pages.

Today the fragment is typed throughout against ElderTableLayoutGroup.TableLayoutData. That covers the selected header row, the cached dataList, setPlateData, bindRootRow, both click handlers, and the adapter helpers bindLoanTag and bindReason. It reads three things from a row: values for display, keys[0] as the stock code, and reasonData for the reason block, including its isSpread flag. The widget that feeds it now declares plateData, openStockPage and its comparator against ElderTableLayoutGroup.RowData, so the fragment's signatures no longer line up with what it receives or passes on.

The cause is that the elder table has been rebuilt around one row class, RowData, which extends TableLayoutGroup.RowData. The elder-specific extras on it are isNew, hasRelate, simpleStyle, tagData (a Stock3019_105Vo.Data) and tagText, plus bindTag. The stock's reason and tag data now lives in tagData, not reasonData. The per-row identifiers are probably carried by the shared base row as extras, not as keys. I still need to confirm in TableLayoutGroup.RowData that extras is indexable and that element 0 is the stock code the old keys[0] held. The fragment calls toString() on it in one place and compares it against a list of strings in others.

I could keep the old names alive, for example with a Kotlin typealias or with keys and reasonData accessors on the new class. That would just bring back the several-names-for-one-row problem that other screens are being moved off. So I retype every TableLayoutData reference in the fragment to RowData, and switch the member accesses. reasonData becomes tagData, both in setPlateData where isSpread is restored and in bindReason where lzg and rxsm are checked. keys[0] becomes extras[0] in setPlateData, in the visible-codes collection, and in the check that asks whether any visible row is expanded. bindLoanTag already delegates to item.bindTag, and the new class provides that. It shows the tag only when loanable is set, which I should check against what the old tag binding did.

Edge cases stay as they were. setPlateData still only touches isSpread when tagData is non-null, so rows without reason data are skipped. bindReason still returns early on a null item or tagData. bindRootRow still ignores a null row and keeps the current header. Expanded state still lives in stockCodes, not in the row, so a fresh list keeps its expansion as long as extras[0] carries the same code keys[0] did. A row with empty extras would fail in the same way an empty keys did before. The visible-range loops keep their existing bounds checks against dataList.size. I also need to confirm that Stock3019_105Vo.Data really has isSpread, lzg and rxsm, since the fragment writes and reads them.

Beyond this fragment, every other caller of the elder table has to move to RowData in the same step. That includes the minute-chart widget and the bond list base fragment, which are being updated alongside, plus any remaining screens. Otherwise the shared listener interfaces will not line up. The adapter's row binding elsewhere in this file should get the same look for other leftover keys or reasonData reads.

A test should fill the fragment with RowData rows that have tagData and extras set. It should expand one row's reason, push a fresh list with the same codes, and check that the row is still expanded. It should also check that the codes requested for the visible range come from extras[0]. A row with lzg above zero or non-empty rxsm should show reason text, and one with neither should not. Tapping a row should hand the same RowData instance to openStockPage.